The small callback classes for the settings and photo-viewer screens copy their own fields into local variables before using them, for example settingsViewModel, settingsFragment and weakReference. This makes them noisy and harder to read. They should read their fields directly, with behaviour unchanged.

In PhotoDescriptionGetter.call, the body first copies this.viewModel into settingsViewModel and this.picture into variable, and only then reads contextProvider, utilsProvider and the picture. The copies add nothing. They are only read, nothing reassigns them, and they only make the reader map a generic name like variable back to the field it came from. I want to drop them and use viewModel and picture directly. The provider gets, the lazy.get() call, the null check on the picture that picks photoSet, and the checkNotNull on context all stay where they are and in the same order.

The same pattern shows up across the sibling listeners and actions. DisplayNameGetter, EditNameClickListener, the view-model actions and the click listeners all need the same treatment, and I should keep the existing comments. In TermsPrivacyClickListener, the termsUpdated local carries a comment, so I will leave it alone. The change only affects readability, so existing behaviour tests should keep passing. It is probably worth checking that no field is reassigned while one of these calls is running, because that would make the local copy meaningful.